If the player leaves the splash screen before it finishes (back press, or the activity is finished or destroyed), the game activity still launches a few seconds later. Leaving the splash early should open nothing, so the game doesn't pop up after the user has left.

The splash activity, LogActivity, probably schedules a delayed callback on the main looper. After the delay it starts UnityPlayerNativeActivity and finishes itself, which the existing test already checks. The callback is never cancelled, so it fires even after the splash has been finished or destroyed and starts the game anyway. The likely fix is to keep a reference to the Runnable and the Handler, then remove the callback when the activity is finishing or being destroyed. A second option is a guard inside the callback that checks isFinishing() or isDestroyed(). Removing the callback in onDestroy seems cleaner, because nothing is left queued that holds the activity. I still need to check which lifecycle method the splash currently uses, and whether finish() alone, without destroy, is worth covering.

The new test builds the activity with an ActivityController and finishes it. It then drives pause, stop and destroy, and idles the main looper for six seconds, which should be past the splash delay. It then asserts that no activity was started.